When the colour picker loads its palette image, the stream it opens from the resource manager is never closed, so each picker creation leaks a resource handle. The palette should still load once for exact colour sampling, and the stream should always be released afterwards, including when reading fails.

Right now the ColorPicker constructor passes the stream from the resource manager straight into ImageIO.read and stores the result in paletteImage. Nothing keeps a reference to that stream, so it is never closed. The picker is created each time the config screen initialises, so handles pile up. On an IOException the stack trace is printed and paletteImage stays null. That fallback is fine, and I want to keep it.

The simplest fix is to open the stream in a try-with-resources and read from it inside the block. The existing catch of IOException then also covers failures from opening or closing the stream, so no new exception handling is needed. I considered adding a finally block, but that needs a nullable local and is clumsier. The explanatory comment moves above the try. A test should check that the stream is closed after a successful read and after a failed one, and that paletteImage is null on failure.